The saved-locations list adapter loads its lotus icons and looks up the overlay colour through the project's own helper classes, DrawableLoader and ThemeColors. These duplicate what the AndroidX core library already provides. The same wrappers are being retired across the location screens, so this adapter should stop depending on them. It should load the icons and resolve the tint colour through the standard support-library calls. Nothing the user sees should change: the calendar package keeps the plain lotus, every other package keeps the circled one, and the selected and unselected icons keep their own tints.

Today MyLocationAdapter builds two drawables in its setup. For the calendar package it uses lotus_90, and otherwise it uses lotus_90_circle. Each drawable is fetched separately through DrawableLoader.Impl.getDrawable with the context's resources and theme. The unselected one is tinted with ThemeColors.Resolver.getColor(context, R.color.black_overlay), and the selected one with Current.AppThemeColorRes. The comment says each icon is loaded on its own so that the two tints do not interfere. That has to stay true.

The helpers are thin wrappers with the same argument shapes as ResourcesCompat.getDrawable and ContextCompat.getColor. So I swap the calls one for one and import those two classes in place of the unnamed ones. The alternative would be keeping the wrappers and only changing their insides. I don't take it, because the related location code is moving to AndroidX directly: MyLocationUtils uses ContextCompat.getColor and the Gson API, and MyLocationActivity uses AppCompatActivity and HandlerCompat. Leaving this one adapter on the old helpers would keep them alive for a single caller. I leave the package check and the Current.AppThemeColorRes tint exactly as they are.

One edge case: ResourcesCompat.getDrawable can return null, and setTint is called straight away. The old code had the same shape, so I keep it unchanged. Before deleting DrawableLoader and ThemeColors I still need to search for any other users. A test should confirm two things for both the calendar and non-calendar package names. First, the right drawable is chosen. Second, the unselected and selected icons are distinct instances carrying the black_overlay colour and the theme tint respectively.